On the recommended-groups screen, paging replies can land after the page offset has already moved on. A late "load more" reply can then append a page that is stale or duplicated. Stale page replies should be dropped so the list stays consistent. Refresh behaviour must not change.

Right now the request in RecommendGroupActivity passes currrentOffset to getRequestRecGroup. In onSuccess it applies whatever page comes back. On a refresh (clear true) it drops the old rows just before adding the new page. Nothing ties a reply to the offset it was sent with. If a second load-more fires, or the offset moves on some other way before the first reply arrives, the earlier reply still gets appended. I expect that is where the duplicate or out-of-order rows come from.

I'll capture the offset in a local, requestOffset, when the request is made. In onSuccess I return early if clear is false and requestOffset no longer equals currrentOffset. Refreshes are exempt, so a reload always takes effect. I'm not adding a request counter or cancelling in-flight calls, because comparing offsets needs no new state. I still need to check where currrentOffset advances; the check only works if it moves on apply. A test should send two overlapping load-more requests and assert only the current page is appended.